When the game shuts down, the game's dispose path only hides screens and releases the transition buffers. The screens themselves, the shared sprite batch, the particle atlas and the bitmap fonts are never freed. That leaks native GPU memory on exit. Shutdown should release everything the game owns.

Right now the game's dispose method calls hide() on previousScreen and currentScreen if they are non-null. It then tears down the transition buffers and transitionBatch, but only when buffersReady is set. After that it stops. Hiding a screen does not free its native resources. Nothing releases batch, particleAtlas, or the BitmapFonts wrapped by defaultFont, mainFont, blackFont and brownFont. Those all hold textures or GL objects, so they survive until the process dies.

I'll dispose each screen right after hiding it, keeping the same null guards. After the buffer block I'll dispose batch, the atlas, and each wrapper's font field. These fields don't get the buffersReady-style guard, because they probably exist from create() onward. That still needs a check, as does whether any font wrappers share one BitmapFont, since a shared font would be disposed twice. previousScreen and currentScreen could also be the same object, so I'll confirm that screen dispose() tolerates being called twice. A test should confirm that each resource's dispose runs exactly once on shutdown.